The mic-link (lianmai) invite handlers call live API methods whose names describe something other than what they do. Refusing an invite goes through `queryNotice` and accepting goes through `sendActivityNotice`, yet both send room-mic responses. This makes the invite flow hard to follow and easy to break. The calls should be named for the action they perform, and the behaviour should stay the same.

In `LiveInviteCallback`, `onRefuse` calls `liveApi.queryNotice(token, inviterId, ...)` when `mStartChours` is set. The accept path records `guestRoomNo` and builds `currentInviteId` as "s-" plus the user id. It then calls `liveApi.sendActivityNotice(roomNo, token, myId, inviterId, ...)`. These names hide what happens: the first sends a refusal of the room-mic request and the second sends agreement. The same misnaming shows up across the live code, where `sendPaiMai` means invite, `sendMusicCommand` means close mic and `queryByIdOne` sends the room total. I am renaming these API methods as a group rather than adding comments at each call site. Comments would not fix the confusion at callers I have not looked at, and a wrapper layer would leave the misleading names on the interface.

Here I switch to `sendRefuseRoomMic` and `sendAgreeRoomMic`. Arguments, listeners and the code around the calls stay as they are. The same names must also be used in `LiveActivity`, in `LivePcInviteCallback`, and in the presenter and API classes that define these methods, probably on both the `liveApi` and `chatListener` implementations. Every other caller needs a check so none still uses an old name. A test should confirm that refusing and accepting still send the same requests, with the same parameters and order, as before.